Many Robolectric tests in the app repeat the same setup and teardown around the local backend. Each one keeps a server field, starts it on free ports before the test, releases the chat manager afterwards, and stops the server. This friend-request accept test is one of them. The copies drift easily and add noise to every test class. I want a single reusable JUnit rule that owns the backend's lifecycle and hands the running server to the test. It should still let each test run its own cleanup, such as releasing ChatManager, before the server goes away.

Right now FriendRequestAcceptTest keeps a BackendServer field. Its @Before calls TestBackend.startOnFreePorts(), and its @After calls ChatManager.getInstance().release() and then TestBackend.stopOnFreePorts(server). The helpers then take that field: newUser, media, friendRequest, and ProfileBackend.avatar. SettingsLogoutTest, MomentNotificationTest, FriendRequestPopupTest and ResourceDetailLikeTest carry the same block almost word for word. Because of that, the real need is one shared rule that every class can use, not a fix to this file alone.

I plan to add a StandInRule in the backend test package. It starts the server before the test and exposes it as a public server field. After the test it runs a cleanup hook that the caller passes in, and only then stops the server. I pass the cleanup as a Runnable, here a lambda that releases ChatManager. That keeps the rule free of knowledge about app singletons, and each test still says what it needs torn down. Order matters here. The old tearDown released ChatManager before stopping the server, so the rule should run the hook first and stop the server second. I also want the server to stop even if the hook throws. A JUnit rule wrapping the statement makes that guarantee easier to write than separate @Before and @After methods spread across classes.

In this file the change swaps the imports (BackendServer, After and Before out; StandInRule and Rule in) and rewrites each server reference as standIn.server. The test body stays the same. I need to apply the same edit in every other class using the pattern, and I should check that no test still reaches for a bare server field. There is nothing new to assert. The existing tests passing unchanged, with no leaked ports between tests, is the check.